When the inner Netty client reconnects, the previous event loop group and channel are left running. Each reconnect leaks threads and can leave a stale connection alive. A message can also be sent on a channel that is being replaced at that moment. Reconnecting should cleanly replace the old connection, and sending should not break while the connection changes.

In the connect path of InsideNettyManager, the code returns the existing channel when it is usable. Otherwise it goes straight to creating a new NioEventLoopGroup and Bootstrap. The old group and channel references are overwritten without being shut down, so every retry probably leaves an orphaned event loop with its threads, and maybe an open socket. The simplest fix is to call the existing closeNetty() before building the new group. I'm reusing the teardown the class already has rather than writing a separate shutdown here. Its exact behaviour when group or channel is null still needs a look, so that a first connect does not fail.

Separately, sendMessage runs on a new Thread and reads the shared channel field twice: once for the null check and once for writeAndFlush. A concurrent reconnect or close could null the field in between, which gives an NPE. Copying the field into a local first closes that gap. A test should check that repeated reconnects do not grow the thread count, and that sending during a reconnect does not throw.